The ad helpers in MainActivity, CoolingActivity and WhiteListActivity are all named inertialAdd. The name is a misspelling and says nothing about what each one does. Some load an interstitial and one loads a banner. Each should have a clear, accurate name so readers don't misread the flow.

In MainActivity, inertialAdd builds a new InterstitialAd on each call. Every outcome except a shown ad hides the progress bar and opens WhiteListActivity. It is called from two places, the whitelist menu action and an earlier path, and both call it only when isNetworkConnected() is true. CoolingActivity has a private method with the same name that also loads an interstitial and finishes the activity. WhiteListActivity's inertialAdd is different: it adds an AdView banner into the adlayout LinearLayout. So the same misspelled name covers two kinds of ad, which is misleading.

I'll rename the interstitial helpers to loadInterstitialAd and the banner helper to loadBannerAd, and update every call site in the three activities. The methods are private, so no outside callers should break. Their bodies and behavior stay the same. This is a pure rename, so the useful check is that the project still compiles.